Several shared static fields on GameController have names that say nothing true about what they hold. A field called sessionIndex stores the room list's currency mode, bestPriceTagAlt is the mini game button's position, queuedCount and unreadCount are really the gift-code and agent shop-tab flags, and rankingPanel holds the friend chosen for a coin transfer. Anyone reading the room, hub, shop or gift-code code has to reverse-engineer these meanings. Please give these fields names that describe what they actually hold, keeping behaviour exactly as it is, and update every caller and test.

GameController is used as a bag of static state, and many of its fields carry names unrelated to their use. In this room layer test the room tab switch waits on GameController.sessionIndex reaching 2 for the xu tab and 1 for the ruby tab. That value is the currency of the room list being viewed, not any session index. The mini game drag reads and writes GameController.bestPriceTagAlt as the button's centre. The gift-code path zeroes queuedCount and unreadCount, which PlayerSeat and HotEventButton read as two flags choosing the agent and gift-code tabs. The transfer test places the chosen GroupMemberCell in rankingPanel. The names mislead, and the tests inherit that.

I want a pure rename with no behavioural change, because the confusion is about naming and not logic. I will rename sessionIndex to roomCurrency, bestPriceTagAlt to miniGameButtonCenter, queuedCount to giftCodeTabFlag, unreadCount to agentTabFlag, and rankingPanel to transferFriend. I considered adding accessors or grouping these into small state objects, since the code reads them in pairs such as the two tab flags. That would touch every caller's semantics and risks changing the order of reads, for example HotEventButton checking the flags again after sending request 183. A rename keeps that order intact.

The same cleanup reaches other fields in other files. noticePanel becomes transferPhuHo, tabIndexA becomes phuHoMode, and timerMode becomes historyPage, since it is the page sent with request 185. smallStep, serverPortAlt and defaultRound become giftCodeType, giftCodeDenom and giftCodeQuantity for request 184. currentStateId and connectionState become currentGameId and requestSessionId. loginDelay and noticeCount become inboxCount and miniGameFlag. The test comment in HubScreenTest that names those fields needs rewording too. So does the comment in HotEventButton that mentions timerMode. tabIndexB has no clearer meaning yet, so I leave it alone.

Edge cases are only about completeness. Any missed reference fails to compile, so the compiler finds Java references. Reflective access by string would not be caught, though. This test reads private fields by name, such as field(layer.tabBar, "activeTab") and "xuItemList". Those belong to layers, not GameController, so they should be unaffected, but I still want to grep for the old GameController names in string literals. The byte narrowing in onBntAcceptClick, where 200 wraps to -56, is unchanged by the rename.

Tests should pin down that behaviour is identical under the new names. That means the room currency reaches 2 and 1 after the xu and ruby taps, and the mini game centre y drops by 40 after an upward drag while isTapValid goes false. Zeroing both tab flags must still lead giftCodeClicked to send two requests. A 300 transfer to transferFriend must move coins from 9700 to 10300. The existing assertions already cover these once the names are updated, so I only change field references, not expected values.